The steam-oven device screen misbehaves in three ways. Asking to confirm the door state more than once stacks several confirmation dialogs on screen. A failure inside the background callback is silently dropped, so the UI never hears about it. And property or status updates that arrive early in onCreate can be parsed before the parser exists. All three should be fixed.

showEnsureDoorStateDialog builds a new MarsEnsureDialog and assigns it to ensureDoorStateDialog each time it is called. Any dialog already showing stays up, and we lose the reference to it, so repeated prompts pile up. Dismissing the existing dialog first, when the field is non-null, keeps exactly one on screen. The background runnable's catch block is empty. An exception there disappears. I'll log it and post a Message with what = 114 and the exception as obj to the handler, the same way the success path already calls handler.sendMessage. The handler still needs checking to confirm it has a branch for 114 that does something sensible.

The gson field is created only after initData and initView. The comment says the property and status callbacks parse with it. Work started before then, probably from the extras handling or initData, could fire a callback and hit a null gson. I'll create it right after setContentView, before any of that. Tests should check three things: calling the dialog method twice leaves one dialog showing, a thrown exception produces a 114 message, and an early callback parses without a null failure.